Paged lists, such as the job list on the "my positions" screen and the talent list in the main screen's talent tab, misbehave when a pull-down reload overlaps with reaching the bottom. If the user pulls a list down to reload it and, before the reload answers, a scroll comes to rest on the last row, the list also asks for the next page. The result is extra or mixed-up rows. While a list reloads from the top it should take no next page. Once the reload is done, scrolling to the end should load the next page as usual.

Both the job list on MyPositionActivity and the talent list under the tv_talent tab of MainActivity sit inside a PtrFrameLayout for pull-to-refresh. They probably page by reacting when a scroll settles on the last visible row. Judging from the data I seed, a first page seems to hold 15 rows, and a sixteenth item arrives only with the next page. Load-more is probably guarded only against a second load-more in flight, not against a refresh in flight. So when the user pulls down and a scroll then stops at the bottom, the next-page request starts alongside the reload. Whichever reply lands second either appends page two to a fresh page one, or gets wiped or misplaced by it, and the page counter drifts.

The fix I want is for the load-more trigger to check whether a reload from the top is in progress, and to do nothing then. One alternative is to cancel the pending reload when the user reaches the bottom, but the pull-down is the more deliberate action and should win. Another is to detach the scroll listener during refresh, but reattaching it correctly on every path, including failed requests, is more fragile than a single shared state check. Whatever flag or state I use has to be cleared when the reload finishes, whether it succeeds or fails. Otherwise the list would never page again. Both screens probably have their own paging code, so the same guard needs to go into each. I still need to check whether they share a base adapter or helper where it could live once.

On the edge cases: after the reload completes, a scroll that stops at the bottom must still fetch page two. If a load-more is already in flight when the user pulls down, the reload should still go ahead, and the stale next-page reply should not be appended afterwards. I need to check how each screen handles that reply. The page index must be reset by the reload and advanced only by a real next-page reply.

For the test, I seed 16 positions and 16 resumes for a logged-in user. I open MyPositionActivity with a videoId extra and wait until "岗位16" shows. A helper, reloadAtTheEnd, does the racing sequence: it counts adapter onChanged calls, scrolls to the last position, and idles the main looper for a second. It then calls autoRefresh(true, 0) on the parent PtrFrameLayout, nudges the list with smoothScrollBy and stopScroll so a scroll settles at the bottom, and waits until the adapter reports a change. After that the list must hold exactly 15 rows, meaning only the first page and nothing appended. A further nudge and stop must then bring it to 16, which proves paging still works after the reload.

I repeat the race on the talent list, which I find by walking up from the "人才16" row to its RecyclerView, and expect 15 there as well. The test needs the Looper and Duration imports, MyPositionActivity, and PtrFrameLayout.